The `safeIntAge` helper in `BirthdayUtil` spells out `java.math.BigInteger` in full in its signature and body. That makes it noisier than it needs to be and harder to scan. Please tidy it to use the plain type name without changing how ages are narrowed.

Right now `safeIntAge` names `java.math.BigInteger` in full three times: for the parameter, for the `clamped` local and for `ZERO`. It then returns `CharacterData.MIN_AGE.intValue()` for null. Otherwise it takes `age.max(BigInteger.ZERO)` and returns 1073741823 whenever the clamped value's bitLength exceeds 30. The only problem is readability, so I simply switch to the short name `BigInteger` everywhere. The parameter type stays the same class, so callers and overload resolution are unaffected.

For the short name to compile, the file needs an import of `java.math.BigInteger`, and no other type called `BigInteger` may be imported or declared. I still need to confirm both, and add the import if it is missing. No logic changes, so existing tests should still pin the behaviour:
- null gives the minimum age
- a negative value gives 0
- 1073741823 comes back unchanged
- 2^30 and anything larger give 1073741823